The settings screen is written against classes and methods with unclear one-letter names (a.b.k.l, a.l.a.s, u(), p(), a(), c(), d()). That makes it hard to read, change, or build against the standard AndroidX libraries the other screens are moving to. It should use the normal named AndroidX APIs. What the user sees must not change: the "सेटिंग्स" title, the up arrow, and the settings list filling the screen.

Right now the activity extends a class called l. It sets up its bar through u().a("सेटिंग्स"), u().c(true) and u().d(true). It shows SettingsFragment by taking an object from p().a(), calling a(android.R.id.content, new SettingsFragment(), null, 2) on it, and then calling a() with no arguments. I read l as AppCompatActivity and u() as getSupportActionBar(). The three calls look like setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, matching how the teachings, quotes and theme screens set up their bars. p().a() looks like getSupportFragmentManager().beginTransaction(). In the four-argument call, the null tag and the trailing 2 probably mean a replace operation, and the final no-argument call is the commit.

So I'll use replace(android.R.id.content, new SettingsFragment()) and a plain commit(). I'm not using add, because the op code points to replace. I'm not using commitNow or commitAllowingStateLoss, even though they also take no arguments, like the existing call. The rest of onCreate (setTheme with R.style.PreferenceCategory, the layout, the "my_pref" preferences read under "CHOICES") stays as it is. One thing still to check is that the PreferenceCategory theme really gives the activity an action bar. If it doesn't, getSupportActionBar() returns null, and nothing in onCreate checks for that. A test should open the screen and confirm the title, that the up arrow is shown, that the preference list appears, and that rotating the screen still shows a single fragment.